If the user backs out of the loading screen while the home dependencies are still loading, the completion callback later re-registers the already destroyed LoadingActivity with EventBus. The dead screen then keeps receiving events and stays referenced. Once the loading screen is destroyed, it should never be subscribed again. Leaving early should still let the loading finish and open the login screen as it normally would.

There are two places where LoadingActivity hands an ITaskExecuteListener to the loader. One is the launch path, which calls checkLogin afterwards. The other is onInitializationEvent, which calls loadHomeDependency. Both onAllTaskExecute callbacks register LoadingActivity.this with EventBus again if it is not registered at that moment. The isRegistered check is only there to avoid EventBus throwing on a double registration. It cannot tell whether the screen was dropped on purpose, presumably by unregistering on teardown, once the user pressed back. The callback arrives after the load, so it registers a destroyed activity. That leaks it and lets it react to events. I am adding an isDestroyed() guard in front of the registration in both callbacks. Moving the registration elsewhere would change timing for the live case. I also update the comments so they say the registration is restored only for a screen not yet destroyed.

In the launch path I keep checkLogin unconditional. The test expects the login screen to open even after the user leaves, so only the re-subscription is suppressed. The test should start a fresh process with privacy consent and resume the screen. It then presses back and asserts isDestroyed. Next it waits for the next started activity and asserts that EventBus no longer has the screen registered.